Local variable names across the app are inconsistent and sometimes misleading. Some carry an "m" prefix that normally marks fields, and some are misspelled or use snake_case, such as gallaryIntent and photo_position. This makes the code harder to read. Locals should get clear camelCase names, with no change in behavior.

In AddPhotoActivity's onCreate, the restart branch builds the package's launch intent into a local called mStartActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, starts it, sets AppState.leavingApp so onPause doesn't treat the app as backgrounded, and then calls finish. The "m" prefix suggests a field, which it is not, and the name reads like an activity rather than an intent. I'll rename it to launchIntent. The call order stays exactly the same, including the leavingApp assignment before finish.

ChangeBackgroundActivity has the same relaunch block, minus the leavingApp assignment, so it gets the same name. MainApplication's receiver and filter locals lose their prefixes. GalleryViewActivity's gallaryIntent, photo_position and mFile become intent, position and file. The only risk is shadowing or clashing with an existing field or parameter of the same name, and each rename's scope should be checked for that. There is no logic to pin down with a new test. Existing behavior, such as the restart relaunching the app, should simply still hold.